In the speed screen code, several parameter names say little or the wrong thing. The mode switch takes a flag called `vip`, even though it actually picks between dual-channel and single-channel acceleration. The game-list observer names its list `l`. Readers are led to think the flag is about VIP status. The names should describe what the values really mean, and behaviour should stay exactly the same.

`updateSpeedMode` takes a Boolean named `vip`. When it is true, the method sets `speedModeText` to the dual-channel text and clears the compound drawables on `tv_play_video`. Otherwise it shows the single-channel text with the switch icon on the left. The KDoc above it already says "是否双通道加速", so the parameter's real meaning is dual channel. VIP is at most one reason a caller might choose it. The inline comment also says "VIP shows…", which repeats the confusion. I'm renaming the parameter to `dualChannel` and rewording that comment to match. It's a rename only, with no new enum or mode type, because two states fit a Boolean and the task is about clarity, not restructuring.

In the `gameList` observer, the lambda parameter `l` becomes `games`. The null-or-empty check and the `refreshData` call stay as they are otherwise.

`SpeedToggleHandler.invoke` passes its argument straight into `updateSpeedMode` and names it `booleanValue`, so I'm renaming that to `dualChannel` too. The call still goes through before `showToast("切换成功")`. Callers that use a named argument `vip =` would break, so I still need to search the project for any. Positional callers are unaffected. There's nothing new to test. Any existing checks on the two text and icon outcomes, and on the toast ordering, should keep passing unchanged.